The order payment screen has two problems. If the payment-init reply arrives after the user leaves the screen, it still tries to fill in the views and load images into a destroyed screen. If the reprice request fails after tapping the add button, the order count stays raised even though the field shows the old count. Late replies should be ignored, and a failed request should leave the count matching what is shown.

The Handler's handleMessage casts msg.obj to GoodsPayInitBean and, whenever it is non-null, fills in the address and the rest of the page. Glide refuses to load into a destroyed Activity, so a reply that lands after onDestroy can only cause trouble. Checking !isDestroyed() next to the null check drops those late replies. Removing pending messages in onDestroy would also work, but the guard also covers a message that is sent after onDestroy.

The add button raises orderNum before it asks for the new price. onFail is empty today, so a failure leaves orderNum one higher than etOrderNum, which still shows the last priced count. I reset orderNum from the field's text, but only when numIsEmpty is false, because parsing an empty field would throw. It is worth checking whether the subtract path also changes orderNum before the request goes out. Tests should cover a failed add, where orderNum must equal the displayed value, and a reply after destroy, where no view or Glide work happens.